Several composables register their recomposition restart block by assigning to the scope's `block` property. This no longer matches the restart-scope API the rest of the code uses, so these call sites need to register restart lambdas the supported way. Recomposition must keep replaying the same arguments and flags.

In AnimatedContentImpl and AnimatedContent, after `composerImpl.endRestartGroup()` returns a non-null scope, the code sets `scope.block` to a lambda. That lambda re-invokes the function with the captured arguments, and for AnimatedContent it also passes `defaultMask`. The changed bits go through `updateChangedFlags(changed or 1)` so the replay is forced. The sibling files are moving to `updateScope(...)` on the same restart scope. So I am switching these two sites to call `scope.updateScope` with the same trailing lambda instead of assigning the property.

The lambda bodies stay exactly as they are. The `changed or 1` forcing bit and the captured "current" values in AnimatedContent must not drift. The lambda's parameter types, `Composer` and `Int`, should already match what `updateScope` expects, so no cast should be needed here, unlike in some Java-style callers. A test should recompose an AnimatedContent whose state changes and confirm the restart reruns with the original modifier, spec, alignment, label and key.